On the calling-machine menu boards, the row text (goods names, prices, set-meal names, drink names and so on) is far too large on high-density screens. The rows already convert their configured size from sp to pixels, and then the text is scaled by the screen density a second time. On a 1.5× screen the text comes out about 1.5 times bigger than intended, so rows overflow or get clipped. The density should be applied exactly once, as it already is on a baseline-density screen. A test should lock this in, because the existing board test runs at baseline density, where the bug does not show.

Five row adapters have the same problem: MealMenuOneAdapter, MealMenuTwoAdapter, MealMenuType2Adapter, MealType3NomalAdapter and MealType3HotAdapter. Each computes a size with CommonUtils.sp2px(context, Float.valueOf(CommonFileds.textSize) + N), where N is 35, 40 or 45 depending on the adapter and the field. That result is already in pixels. It is then passed to the single-argument TextView.setTextSize(float), which treats its argument as sp and multiplies by the scaled density again. On a density-1 screen the two conversions cannot be told apart. On an hdpi screen the text is scaled twice.

I can fix this in two ways. I could drop sp2px and pass the raw sp value to setTextSize, or I could keep sp2px and tell setTextSize that the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. I prefer the second. It keeps the size computation exactly as it is, including whatever rounding sp2px adds, so the pixel size on a baseline screen does not change. The only change is the unit declared at each call. I need to find every setTextSize call that receives an sp2px result in those five adapters (size1, size2, or px2sp in MealType3NomalAdapter) so that no field keeps the double scaling. In MealMenuType2Adapter, for example, size1 goes to the menu name and explanation and size2 goes to the meal name and price.

The existing board test probably never caught this because it runs without density qualifiers. Its expected values such as 40.5f look like N + 0.5, which fits density 1. So the new test needs an explicit dense configuration. I'll use @Config(qualifiers = "w1280dp-h800dp-land-hdpi"), which gives a 1.5 scale. I'll set CommonFileds.textSize to "0", because it must parse as a float and this makes N the whole sp value. Judging from the baseline numbers, sp2px probably returns sp × scale + 0.5 as a float. At hdpi that gives 53 for 35, 60.5 for 40 and 68 for 45. Each adapter should report exactly these values, and double scaling would give roughly 1.5 times that.

Building the adapters needs lists that each hold one item. The simplest way is to deserialize a MealMenuBean with Gson from a small JSON string, with one empty object in each list: meanBean1s, menuBean2s, menuType2Beans, menuType3NomalBeans and menuType3HotBeans. The rows then bind with null text, which is fine for measuring size. A small generic helper creates a view holder under a FrameLayout parent, binds position 0, and reads getTextSize() from a chosen text view id. I'll check one representative field per adapter, using size2 (tv_price) for the Type2 adapter so that the 45 path is covered as well.

This test never starts the TCP server. The shared @After method currently calls NettyTcpServer.getInstance().disconnect() unconditionally, which probably fails or misbehaves when nothing is running. I'll guard that call with isServerStart(), so tests that do start the server still tear it down and this one does not trip over it.

Comparisons use a 0.01f tolerance, which is enough for the float arithmetic. The test needs RuntimeEnvironment for the application context, plus imports for the five adapters, the bean, CommonFileds, Gson, RecyclerView and FrameLayout.